The test host never tears anything down once a test ends. Its state receiver stays registered, the recorder service can keep running, and the activity is never destroyed. State and broadcasts leak into later tests. Each test needs a way to end its session cleanly, the way a user leaving would.

Right now the `Host` constructor registers an anonymous `BroadcastReceiver` with `LocalBroadcastManager`. It appends every detached `RecordState` to `states`. Nothing keeps a reference to that receiver, so it can never be unregistered. Nothing else stops `recordService` or finishes the activity behind `controller` either. Under Robolectric those objects probably outlive the test. Later receivers or services could then see stale broadcasts.

I'll keep the receiver in a field and add a `close()` that mirrors a user ending a session. If the service is bound, it calls `RecordService.exitRecorder(app)` and runs the looper. If the activity exists and isn't already destroyed, it pauses, stops and destroys it, and either way it runs again. Only then does it unregister the receiver, so states broadcast during shutdown are still collected. The `isDestroyed` guard matters for tests that already finished the activity. The null checks cover tests that only launched, or never launched at all. The new `RecordingTest` calls `close()` from an `@After` tearDown, so every test ends through this path.